The suspend lambda that loads, transforms and saves the prompt catalog reaches its owner's loading and serializing through static helpers that take the owner as an extra argument. It should call these on the owner directly, with the same read-transform-write-publish behaviour.

Right now the lambda copies this.owner into a local. It reads the current catalog through PromptCatalog2.loadCatalog(owner, preferences) and runs it through this.transform.j. It writes the result with preferences.d under owner.catalogKey, serialized via PromptCatalog2.serialize(owner, promptCatalog). Only then does it set resultRef.d, so the caller sees exactly what was written. Passing the owner as the first argument to a static helper is the awkward part. Calling loadCatalog and serialize on the owner instance reads more naturally and matches how catalogKey is already taken from it.

I keep the order as it is: load, transform, write, then publish through resultRef.d. The swap is only correct if the owner's instance methods do exactly what the static forms did, so I still need to check PromptCatalog2. Any other callers of the static forms need a look too. A test should pin down two things. The value stored under catalogKey must equal the serialized transformed catalog, and resultRef.d must hold that same catalog.